When the anchor switches a co-hosting guest's gender (Mr to Ms), the anchor ends that guest's co-hosting. The guest's own app ignores this and keeps publishing its camera. Its link-mic button still offers to end the co-hosting, when it should offer to join again. The guest's side should stop publishing and preview and free its view, exactly as if the guest had unlinked. The guest then rejoins with a fresh link.

Today the audience activity has one place that tears down co-hosting: the else branch of the link-mic click handler. When the guest ends it themselves, that branch calls stopPublishing and stopPreview on the ZGJoinLiveHelper room and clears isJoinedLive. It also frees the view for mPublishStreamID, resets the button's content description to tx_joinLive, and logs. The callback onRecvEndJoinLiveCommand, which fires when the anchor ends the guest's co-hosting (the gender switch path), only logs. So the guest stays in the joined state. A later click on the button would then run the "end" path instead of linking again.

I'm moving that teardown into a private endJoinLive() and calling it from both the click branch and onRecvEndJoinLiveCommand. Copying the six steps into the callback would let the two paths drift apart. I'm not adding a guard for when the guest isn't joined, because the anchor probably only sends the command to an active guest. That's worth a look. The test should pin down several things. After the anchor's switch, the anchor's Mr slot is gone and the room has one stream. The guest's button reads tx_joinLive without the guest clicking anything. The guest can then link again: two streams, and the button reads tx_end_join_live. The guest can then unlink by itself, which brings the room back to one stream and the button back to tx_joinLive.